The shared click listener in the adapters package is named AlarmItemClickListener2, and the holder it casts to is WallpaperHolder2. Neither name says what they handle: alarm items, alarm backgrounds and lock screen wallpapers. Rename them to descriptive names so the code is easier to read, without changing behavior.

AlarmItemClickListener2 is one View.OnClickListener used in several places. It switches on a type field, such as TYPE_BG, which the alarm background adapter passes, and TYPE_WALLPAPER, which casts its holder to the wallpaper ads adapter and its object to the wallpaper holder. This dialog callback also builds it for the delete-all button, passing dialog, owner, item and pos. The "2" suffix tells a reader nothing about which of these paths a given call site uses. I'm renaming the class to AlarmAndBackgroundClickListener, and WallpaperHolder2 to LockScreenThemeHolder, in place. I'm not splitting the listener per type, because that would change structure when all I want is clearer naming.

Every reference has to follow the rename. That covers the import and constructor call here, the TYPE_BG reference in AlarmBackgroundAdapter, and the aliased import, the holder construction and the is-check in WallpaperAdsAdapter. The other files that change probably need the same treatment, and I still need to look at them. No behavior changes, so it is enough to confirm that the project compiles and that the delete-all button and the background and wallpaper taps still dispatch as before.